The kardex filters cannot be passed where a filter selection is expected, and the kardex screen reads the period as startDate and endDate, which the filters do not offer. Kardex filters should act as a filter selection and expose both dates under those names, including while the dates are still unset.

Today KardexFilters is a standalone final class holding warehouseId, range, from and to. Its constructor accepts null dates, while copy rejects them. FilterSelection is final and has only one constructor, which null-checks its arguments (at least to). So KardexFilters cannot extend it, and calling that constructor would throw for a kardex whose dates are not chosen yet. I am making KardexFilters extend FilterSelection through a protected FilterSelection constructor that does no checks and casts the RangePreset to DateRange. That cast only holds if every preset really is a DateRange. The period dialog passes DateRange.CUSTOM into copy, which suggests it is, but I still need to confirm it. I am adding startDate and endDate as copies of from and to, rather than renaming the existing fields, so current readers keep working.

Loosening the final modifiers on equals, hashCode and toString lets the subclass override them. The base hashCode dereferences from, so with null dates the kardex probably needs its own version; that needs a look. Tests should cover these points: building with null dates does not throw; startDate and endDate match from and to; an instance is accepted as a FilterSelection; copy still rejects null dates.